The transaction history mapping no longer builds. The function that turns a TransactionDTO into a Transaction for the history screen has fallen out of step with the Transaction model and with the category helpers it relies on. The same drift breaks several other DTO-to-item mappers, such as the scanned-ticket, betting-championship and lottery-rules ones. I want the transaction mapper to compile again and to fill in every Transaction field exactly as it does today: icon, title, amount sign and colour, source, status, date and amount. Until the module compiles, nothing else can be built or tested.

Today toTransaction calls the category helpers as plain functions that take the category: getIconId(category), getIconId(TransactionCategory.PURCHASE_MULTI), isIncremental(category) and getTitleId(category). The helpers are now extensions on TransactionCategory, so those calls have to become receiver calls, such as category.isIncremental(). The Transaction constructor call also passes named arguments the model no longer has. For example it passes title, shouldLoadIconFromUrl, amountTextColor, sourceName, date and amount, while the model expects categoryTitle, isIconFromUrl, amountTextColorResource, sourceLabel, dateTime, amountText and so on. Kotlin rejects unknown parameter names, so the file fails on the names alone, not on any logic.

I could leave the call sites alone and add thin top-level wrappers, or aliases on Transaction, that keep the old names. That would leave two vocabularies side by side, and the sibling mappers are being moved to the model's names in the same pass. So I rename the arguments to what Transaction declares and switch to the extension calls. Each local helper keeps feeding the same field as before: getIconResource goes to iconDrawable, shouldShownTransactionStatus to isTransactionStatusVisible, the status icon and colour helpers to statusIconResource and statusColorResource, and AmountFormatter.format(amount.toInt()) to amountText. I leave getLabelId(source) as a plain call here, but I still need to check it against its declaration.

One behavioural point is the multi-buy case. A PURCHASE with at least MULTIBUY_COUNT tickets takes the PURCHASE_MULTI icon. That makes PURCHASE_MULTI a real category value, so isIncremental has to place it on the non-incremental side next to PURCHASE and WITHDRAWAL. Its amount then keeps the minus sign and dark colour. A test should check that a purchase at and above the multi-buy threshold gets the multi icon and a minus amount. It should check that a WIN gets plus_ruble and green. It should also check that each Transaction field carries the value its helper computes, so a swapped argument pair is caught.